The battle controller's image field that holds the "/ui_num.png" digit strip is called `cameraView`. It has nothing to do with a camera, so readers misread the number-drawing and poison-effect code. Rename it so its purpose is obvious, and update every use, with no change in behaviour.

In BattleController, `cameraView` is loaded from "/ui_num.png" during setup, cleared to null in cleanup, and used in drawNumber as the source strip for digit sprites. In this file, the game loop also sets `animator2.cameraView` to the same image when poison messages are pending. It sets the field back to null once effectPlaying is false. The name suggests a viewport, which makes these lines confusing. I'll rename the field to `digitImage`.

Because the field is public, both files have to change together. Here that means the load and the null reset in the poison-effect code. While I'm in drawNumber, I'll rename the misleading `table` parameter to `value` and `x0` to `cursorX`. This is a pure rename: the null checks, the style cases and the load and clear points all stay as they are. Other references to `cameraView` elsewhere in the project probably exist and still need a search. A test should confirm that the number rendering and the poison digit effect draw the same as before.